FTP/FTPS storage has three problems. When connecting over FTPS, the client does not check the server's certificate against the system's trusted authorities or confirm that it matches the host name. HTTPS connections in the app do both, and FTPS should behave the same way. If anything fails after the control connection opens (protection setup, login, switching to passive mode or to binary mode), the socket stays open. And if connecting fails at the start of an upload, the file stays marked as uploading. Failed connections should always be torn down, and upload tracking should always be cleared.

Today `connect()` creates an `FTPSClient` for the "ftps" scheme and leaves its trust manager at the library default. As far as I recall, the commons-net default only looks at certificate validity dates. It does not check the chain against trusted roots, and no hostname verifier is set. Setting the trust manager to null should make the TLS layer fall back to the platform default trust store. I still need to confirm that in the commons-net version we bundle. For the host name, I can reuse `HttpsURLConnection.getDefaultHostnameVerifier()`, so FTPS follows the same rules as the app's HTTPS traffic instead of custom matching logic. Both settings have to be applied before `connect` runs, because the handshake happens there.

The second issue is cleanup. After the reply-code check, `execPBSZ`, `execPROT`, `login` and `setFileType` can all throw `IOException`. None of those paths disconnect, so the socket leaks. Only an explicit login rejection calls `disconnect()`. I'll wrap that whole block and disconnect on any `IOException`, swallowing errors from the disconnect itself so the original exception is the one rethrown. `AuthException` is probably an `IOException` subtype, which would mean `disconnect()` gets called twice on a rejected login. That should be harmless on an already-closed client, but I should check it.

The third issue is in `upload`. It calls `FtpUploader.start` and then `connect()`. The later code probably calls `finish` once the transfer is done, but a failed connect skips that, and the path stays registered as in progress. I'll catch around `connect()`, call `FtpUploader.finish` with the same absolute path, and rethrow. The rest of the method can stay as it is. Other callers of `connect()` in this class should also be checked for similar start/finish pairs.

Tests should cover four cases. An FTPS client should have the default hostname verifier in place before connecting. A failure during login or file-type setup should leave the client disconnected. A rejected login should still surface `AuthException` with the server's reply text. An upload whose connection fails should no longer be tracked by `FtpUploader` afterward.